Trending videos for a chosen category never show up on the home screen. The home view model asks for them, but nothing is ever loaded or delivered, so the trending list stays empty. Trending videos for a category should load and reach the home view model.

Right now the repository's trendingVideos takes an activity, a FetchDataListener and a category id, and its body is empty, so no request is ever made. The home view model already implements the repo's listener interfaces itself. It sets videoCategoryDB in onCategoryFetchedDB, for example. But nothing routes a video list response into trendingVideos, so that LiveData keeps no value. Two pieces are missing: starting the fetch, and receiving the result.

In the repo I will start MakeRequestTask on the thread-pool executor, passing the activity, the listener and the category id, with nulls for the two other arguments. In the view model I will override onDataFetched(VideoListResponse?) and set trendingVideos to response?.items. This keeps to the pattern the other listener callbacks already use. I will not add a separate callback object. A null response leaves the value null. A test should use a Robolectric activity and category "17", wait for the value, and check that one item arrives with the expected title.